The document-event listener contract is still called NodeEventListener, and its callback is onNodeEvent. Yet every implementer receives DocumentEvent2 objects that describe documents, not nodes. The names should match what the events carry, so that listeners for document open events are easy to find and read correctly.

DocumentRegistry implements NodeEventListener alongside AppListener and PreferenceListener. Its onNodeEvent(DocumentEvent2) method reacts to EventType.OPENED by checking whether the DocumentItem is a Document2. The same pattern appears in StartPage, ProjectList, SchemeManager, HomePanel, ProjectManager and ViewOpenedListener. In every case the interface and method say "node", while the payload and the manager that fires it (DocumentManager) are about documents. I am renaming the interface to DocumentEventListener and the method to onEvent everywhere. I am not adding an alias or a deprecated bridge interface, because every implementer I know of is in this codebase and can be updated together. The method body stays as it is.

The interface itself, and whatever in DocumentManager registers listeners and calls onNodeEvent, have to change too. Anything still calling onNodeEvent would stop compiling, so the build will catch missed spots. The ProjectList javadoc @see still points to NodeEventListener#documentChanged, and it probably needs fixing. A test should confirm that DocumentRegistry still picks up a Document2 when an OPENED event is dispatched.